The application class keeps its own copy of the invite text ("download" + app name + "now" + store link), which duplicates what AppUtils.shareApp sends. The two can drift apart. The invite wording should be defined in one place, with the application class no longer carrying it.

PrefrenceManager has a static getShareText that builds the invite from the download, app_name and now strings plus the Play Store link for instance.getPackageName(). AppUtils.shareApp assembles the same words from the Activity. It also puts a space and a Uri.parse around the link. The comment on getShareText says it should match shareApp, but keeping two copies in sync by hand is how they drift. shareApp also takes app_name from a different R class than before, and the application-class copy would probably need the same edit. I would rather delete the duplicate than keep patching it.

So I remove getShareText entirely. The com.drarirel.tonkmultiplayer.R import then has no remaining user in this class, assuming nothing else here needs it, so it goes too. Before that, every caller of getShareText still needs a look and should move to shareApp's text. A test should check that the shared body still holds the download, app name and now strings followed by the store link.